The splash screen loads the chapter names from the database, but the names used throughout the code say it loads "words". The static array is called WordsList, the loader is readWords, the database query is getWords, and the "finished loading" flag is called extract. A reader naturally assumes these hold vocabulary entries, which sits oddly next to a separate word count. I want the names to say what the code actually does: load chapter names and mark loading as done. Behaviour should stay exactly the same.

Today SplashScreen keeps a static String array sized NumberOfChapters, named WordsList. A background thread calls readWords, which opens DBHelper and takes the cursor from getWords. That query selects name from chapters ordered by id and moves to the first row. The loop then copies column 0 of each row into the array. Afterwards the thread sets a boolean called extract, and the button's click handler checks that flag before opening MainActivity. Every one of these names misdescribes the data. What gets loaded are chapter names, and the flag only means that loading has finished, not that anything was extracted.

This is a pure rename, so I'll change WordsList to chapterNames, readWords to readChapterNames, getWords to getChapterNames, and extract to loaded. I'm deliberately leaving the logic alone. That includes the loop that relies on the catch when a 29th row overflows the array, and the fact that loaded becomes true even if loading failed. Those are separate matters, and the comments describing them only need the new names.

The array is public and static, so every reference has to follow it. MainActivity iterates it and skips null slots, and its comment mentions readWords. StartTest asserts on the array's first three slots. DBHelper's method is public too, so I should search the project for any other callers of getWords. The existing StartTest already pins the behaviour: the first two chapter names load, slot three stays null, and the button opens the main screen. Updating it to the new field name and having it still pass is the check I need.